In BitmapLoader, the callback-only entry point is named loadBitmap. Its name does not line up with the shorter names the loader's other entry points are taking. The wanted outcome is a consistent, shorter name for this method. Its behaviour, including the rule that a cache hit only runs the callback, stays unchanged.

BitmapLoader.loadBitmap builds a BitmapLoadItem from the callback, context and source item. On a cache hit it fills in the cached bitmap and posts BITMAP_LOAD_DONE, and it never touches a View. Elsewhere in the project the view-facing calls are being renamed, for example loadContentImage to displayImage and loadDeviceImage to displayDevice. "loadBitmap" is redundant next to those. A plain "load" reads better as the callback-only counterpart to the display-style methods. I am choosing a straight rename over an overload or a deprecated alias. That keeps the surface small, and the signature (ctx, item, w, h, cb) stays exactly as it is.

The inline comment on the cache-hit branch names the method, so it has to change with the rename. Every caller of loadBitmap still needs a look, because anything left uncaught will fail to compile. That failure at least makes the misses obvious. The existing tests should pin down that load with a cached key delivers the cached bitmap through the callback without involving any View. They should also pin down that an uncached key still goes through the normal load path.